The review screen for my task's submissions is being rebuilt. It needs to load the worker's history on the task, upload the pictures that go with a rejection, and open the right chat: the task's group or the customer. It also needs a clear message when there is no chat to open. Today the view contract that presenter and screen share cannot carry any of these results. Its method names also don't say which request each callback answers.

Right now TaskExamineView offers showUserRecords, showNeedExamines, showExamineList, showExamineResult and showImMsgResult, along with the loading, error, toast and tip calls. The "show" names don't tell an implementer which request a call answers. The Javadoc even says showExamineList takes the same data as showNeedExamines and leaves the difference to the implementer. I am renaming them after what they answer: onExamineTasksResult, onTaskDetailResult, onExamineResult, onCreateImMsgResult and showTaskHistory. The new Kotlin MessageView uses the same on…Result style, so the names line up. Then I add the callbacks the new TaskExamineActivity needs: setRefreshType, onTaskHistoryResult, onBridgeResult, onImageUploaded(imgUrl, imgKey), onNoChatFound, openGroupChat and openCustomerChat.

Both TaskExaminePresenter and every implementer of this interface must move to the new names together, or the build breaks. I should grep for old callers, since other screens probably implement it too. The Javadoc has to point at onExamineTasksResult. A test should confirm that a reject with pictures reports onImageUploaded before onExamineResult. When neither a group nor a customer exists, it should reach onNoChatFound rather than open an empty chat.